The date helper is being renamed: its date-time pattern constant and its format method get new names. The maintenance countdown screen and the app's log setup still use the old names, so they no longer compile against the helper. They should use the new names and keep working exactly as before.

MaintainsActivity works out the maintenance countdown from two timestamps. It parses info.systemTime, when that is not empty, and info.maintianTime with DateUtils.parseMillis and the pattern constant DateUtils.DATE_TIME_FORMAT. Then it subtracts to get the remaining milliseconds, and a negative result cancels the timer. DateUtils now calls that constant dateTimeFormat, and what used to be format is now formatDate, so the old references no longer resolve. I only swap the names. The parsing, the empty-string fallback for currentTime and the millis < 0 check stay as they are. I don't keep an alias for the old name, because two names for one pattern would let callers drift apart.

ShishiApplication's log filename builder needs the same rename, from format to formatDate. Other callers of either old name probably exist too, so I still need a project-wide search. A test should check that parsing 12:30:00 against 12:00:00 still gives 1,800,000 ms, and that an end time already passed still gives a negative value.